When the record table's CREATE statement fails, the error is only printed. The database still opens as if it were ready, and every later query hits a missing table. A failed creation should stop the open so that it is retried next time.

Right now the CREATE TABLE in RecordDatabaseHelper is wrapped in a try/catch for SQLException that only calls printStackTrace. SQLiteOpenHelper takes a normal return from the create hook as success. It probably records the schema version, so it never calls the hook again. From then on the app holds a database with no record table, and each query fails far from the real cause. The fix is to rethrow the same exception after logging. The open then fails, the version stays unrecorded, and the next open runs creation again.

I keep the printStackTrace so the log output stays as it is. I considered wrapping the exception in a new type, but rethrowing the original keeps it simple. Callers that open the database may now see an exception where before they got a broken handle. Those call sites still need a look to check they handle it sensibly. A test should force the CREATE to fail and check three things: the open throws, the version is not stored, and a later open builds the table.